Requesting a new user through the catalog's user form, or changing an existing user through it, does not work end to end today. Both requests go through the request service, and it is not clear that the form's values reach it. A user who fills in first name, last name and login and submits a create-user request should get a request that holds what was entered. An administrator who changes a user's last name through the same form should see the change applied at once. Both paths need a regression test, because nothing currently protects them.

In `RequestRepository.getRequestDataSet`, the attribute list comes from the models property `modelName + ".dataset." + entityType`. The catalog's user form sets no subtype, so `entityType` arrives as null. The key then ends in `.null` and finds nothing, and the method throws `RequestServiceException` with the message "No data set of the request model … for null". That is probably why the create-user and modify-user requests fail. A second gap sits in `RequestEntity.setRequestEntityType`, which stores only the `OIMType`. The string type name returned by `getEntityType` stays whatever it was before, so anything that reads the name sees a stale or null value.

One fix would be to make each caller pass a subtype. The catalog form has none to give, though, and the model already knows its own entity type. So when no subtype is given, I look up `modelName + ".entityType"` and use it in the data-set key. Callers that do pass a subtype keep their current lookup. If the model also lacks an `.entityType` entry, the same exception is still thrown. In the entity, setting the `OIMType` also sets the name from `getValue()`. If the type passed in is null, the existing name is kept rather than wiped, so a name set earlier survives.

The test goes in `CatalogSearchTest` and drives both flows through `CatalogAMImpl`. It creates a throwaway login, signs in as that user, opens the `userVO` form with no target, and fills first name, last name, login and `act_key__c`. It then submits `create_user` and checks that `request_data` holds the login under 'User Login'. Next it signs in as the administrator, targets the requester's user key, changes `LastName__c`, submits `modify_user`, and checks `usr_last_name` in `usr`. It calls `XLTestAPI.setPassword()` before the admin sign-in; I still need to look at what that does. At the end it deletes its request rows. It does not delete the users it creates.